The size and duration fields on the image and video message bodies are becoming Int-typed to match the message format. The chat message repository still passes them straight into media objects that take Long, so the project no longer compiles. The repository must keep building image and video entries with the same values as before.

In the repository, local image and video entries are built from the parsed message extension (`ext`) and from raw bodies (`body`). The code passes `size` and, for video, `duration` directly as constructor arguments next to `width`, `height`, the MIME string built from `ext`, and `createTime`. The constructor probably declares size and duration as Long. Once the body fields are Int, those arguments no longer type-check. Kotlin will not widen Int to Long on its own, so every call site needs an explicit `.toLong()`. `width` and `height` already compile as they are, so I leave them alone.

Widening Int to Long cannot lose data, so the stored values stay exactly as they were. Changing the constructor to take Int would spread the narrower type into the media model, and file sizes are safer as Long. The same conversion is needed in `ConversationHelper` and `MediaResourceManager`, while `ChatMessageQueries` converts the `msg_version` fields instead. Other consumers of these fields still need a look. A test should check that an image or video message round-trips with its size and duration unchanged.